The Huawei upload helper builds its Retrofit client from a hard-coded base URL. The other vendor uploaders and the shared request service should all resolve their server address the same central way. Its OAID getters also promise a non-null String even when no OAID is available.

Today HuaweiUploadUtils passes its baseUrl straight into Retrofit.Builder. That bypasses the project's shared server-address resolution, which lives in lib_base's api package as serverUrl. I'm routing the Vivo, Honor, Xiaomi and Oppo uploaders and ContextRequestService through that same helper, so Huawei has to follow. Otherwise its traffic goes somewhere different from everything else. Wrapping the value at the one baseUrl call is the smallest change. It leaves the rest of the client setup alone and keeps the call site matching the sibling classes, rather than adding per-class URL logic.

getOaid and getOaidSync delegate to OaidManager.getCached and getBlocking. From what the sibling classes declare, those probably return nullable values now, since OAID can be missing or time out. So the Huawei wrappers should become String?. Their callers still need a look so a null OAID gets handled instead of assumed. A test should check that the built service targets whatever serverUrl returns for the given base, and that getOaidSync returns null, not an exception, when OAID isn't ready.